The Kazakhstan IIN check response model has a nationality field, but it never gets a value from the server's JSON and always stays null. Nationality should be parsed from the response when present, and responses without it should still parse.

In KzIinCheckDataResponse.Data, `nationality` is declared with a default of null. However, the secondary constructor that the Java serializer calls takes `seen` plus only seven fields and never passes nationality on. The `lazySerializers` table also has only seven slots, so the data class has no way to receive the value. The serializer describes seven elements. A `nationality` key in the payload probably either gets dropped or trips the unknown-field path, depending on the Json configuration.

I am adding nationality to the end of the constructor's parameter list and forwarding it to the primary constructor. I am also extending `lazySerializers` with a null eighth slot. Appending at the end leaves gender at index 4, where childSerializers, deserialize and serialize read `lazySerializers[4]`. The serializer then needs an optional index-7 element with a nullable string child, a decode case setting bit 128, and the extra constructor argument. The serialize side probably needs the same addition, and that still needs a look. Tests should cover a payload with nationality, one without it that yields null, and gender still decoding correctly.